The user profile test checks the uploaded avatar only by comparing its byte count with the cropped picture. An upload that arrives with the right size but wrong or scrambled bytes still passes, so the test can miss broken avatar uploads. The avatar check should confirm the stored object is exactly the cropped image. The password-change step, which fills the current, new and confirm fields one at a time, should also read more compactly.

After cropping, the test finds the avatar URL the server recorded and strips the store prefix to get the key. It then asserts that `cropped.length` equals the length of `server.objects.get(key)`. That only checks size. A stream that is truncated and padded, re-encoded to the same length, or mangled in transit would pass. If the key were missing, the test would hit a NullPointerException rather than give a clear assertion failure. Comparing the whole arrays with `assertArrayEquals` fixes both problems. It checks every byte, reports the first index that differs, and treats a null actual as a normal failure. The Glide check that follows still covers what the view shows, so this assertion only needs to pin down the stored bytes.

While I'm in this test, the three `type` calls for the current, new and confirm password hints read as noise. I'll fold them into one `passwords(user, current, next, confirm)` call that fills those same three fields in the same order. That helper has to exist before `press` on `act_user_update_pwd`, so I need to check that it is defined and reachable from this test. The server-side check that the credentials validate "better34" stays as it is. With these edits, `assertNotNull` and `TextView` look unused, and I'll drop those imports once I've confirmed nothing else in the file still uses them.